Saving the member profile overwrites stored values the user never set. If the gender field still shows anything other than "男" (for example an unset placeholder), the stored sex becomes 0, meaning female. The birthday is also stored as whatever the field shows, even the "请选择" prompt or the default date filled in when the screen opens. Saving should only change sex and birthday when the user has actually given a value, so existing profile data is not silently corrupted.

Today saveLocalUser copies every view straight into the logged-in User. Sex becomes 1 when genderView reads "男" and 0 for any other text, so a placeholder or empty field turns into female. The birthday is copied from birthdayView as is. That covers the "请选择" prompt. It also covers the date string built earlier from year, month + 1 and day with "%d-%d-%d" and set on birthdayView just before loadUserInfo runs. That string is a fill-in for display, not a choice the user made. Saving it, or saving the prompt text, replaces a real stored birthday.

For sex I map only the two known texts: "男" to 1 and "女" to 0. Anything else leaves the stored value as it is. For the birthday I keep the text that was put into the view at setup in a private field, initialBirthdayText. On save I skip the birthday when the trimmed text is "请选择" or still equals that initial text. Comparing against the exact string I set avoids trying to re-parse unpadded dates. The nick name and the conditional avatar write stay as they are, and the doc comment needs updating to describe the new sex and birthday rules.

Tests should check that "男" saves 1 and "女" saves 0, and that any other gender text keeps the prior sex. They should also check that "请选择" and the untouched initial date keep the prior birthday, while a different picked date is saved. I also want to look at whether loadUserInfo later writes the loaded birthday into the view. That would make the text differ from initialBirthdayText, so it gets re-saved, which is probably harmless because it matches the stored value.